The card control group test is flaky. After confirming a $250 threshold, it reads the bank server's saved alert settings while the save may still be in flight, so the lookup can come back empty. The test should only inspect the saved record once the server actually has it.

Right now the test waits up to 10000 ms for the screen to show "A purchase of more than $250.00 is made" and then reads alertSettings under "jsmith/4000123412349876/401" straight away. The text on screen only proves the UI updated. The request to the server can still be pending, so get() may return null and the threshold and email_enabled asserts then fail intermittently. The wait is anchored on the wrong signal.

I'll check the on-screen text with a plain assert. Then I'll put the wait on the server state itself by polling until alertSettings contains that key, using the same 10000 ms bound, and read the threshold "250.00" and email_enabled after that. This matches AlertGroupsJobTest, which waits on server keys instead of calling settle(). If the plain text assert turns out to race the UI refresh, I'll have to revisit it. The test should pin down that the server stores the threshold and the email flag.